When a directory is passed to scanMediaFile in VideoStorageUtils, the code that gathers every file beneath it is hard to follow and fragile. It builds a chain of custom filter objects with numeric mode flags, a helper that walks the tree, a mapping wrapper with an unexplained numeric argument, and a reflective array creation followed by an unchecked cast to String[]. The goal is for directory scans to still hand every file path under the directory to the media scanner, in code that is plain and type-safe. The single-file path must behave as it does now.

Right now scanMediaFile branches on file.isDirectory(). In the directory branch it repeats that same check and throws IllegalArgumentException, which can never fire. It then builds LogicalFilter instances from AcceptAllFilter and FileNameFilter, passing 0 and 1 as modes whose meaning is unclear. FileRemover.listFilesInto fills a raw LinkedList, and a CookieIterable with a MapFunction(8) turns the results into paths. The final step creates a zero-length String array through Array.newInstance, routes it through a Collection or IteratorUtils.toList, and casts the result to String[]. The comment says it means to collect every file below the directory, but none of the types or generics confirm that, and the cast only works because of how toArray happens to behave.

I'll use commons-io instead: FileUtils.listFiles with TrueFileFilter.INSTANCE for both the file filter and the directory filter. That recurses into every subdirectory and returns every regular file as a typed Collection<File>. I then copy getPath() into a String[] of the right size and pass it to MediaScannerConnection.scanFile with null mime types and a null callback, as the current call does. I'm not trying to reproduce the exact semantics of the custom filter modes, because the stated intent is to include all files. The project needs commons-io on the classpath, so I'll check the build dependencies. Once nothing else uses the old filter and iterable imports, I can drop them.

Edge cases: an empty directory gives an empty array, which should be a harmless scan call. listFiles returns files only, never directories, which matches what the comment asks for. The non-directory branch stays as it is.

In the same file, the treeUri lookup now goes through CursorUtils.getPrefs() instead of getPreferences(). That accessor has to exist, so I'll confirm it. A test should build a nested temporary directory, call scanMediaFile, and assert that the media scanner receives exactly the paths of the nested files, with no directory paths included.